The broadcast tabs provider is written against a tab-pages base class and helper types whose names (h32, Pair2, CountCallback, bd3) give no clue what they are. In the single-page case it also reaches into TabLayout's internal fields to hide the tab label. It should instead work with the app's tab model, plain RxJava streams, Kotlin's standard pair, list and bundle helpers, and Material's public TabLayout.Tab API. Which pages appear and how tabs are titled must not change. This keeps the screen readable and maintainable, and stops it breaking when the Material library changes its internals.

Today `BroadcastTabsProvider` extends `TabPagesProvider`. If the availability check passes, `getPages` builds two fragments: a `BroadcastPageFragment` whose arguments hold "temp_broadcast_bundle_key" mapped to null and "fragment_title_key" mapped to the previous-broadcast title string, followed by a `BroadcastListFragment`. Otherwise it builds only the list fragment. The result is wrapped in `h32.i(list)`. What `h32`, `Pair2`, `bd3` and `CountCallback` are is unclear from their names. `ImageBindingAdapters.listOf` and `AppContainer.bundleOf` are odd places for generic list and bundle helpers. The worst part is `onConfigureTab` for the single page. It writes `labelVisibility = 0` directly, checks `tabLayout.F` and `tabLayout.I`, calls `p(true)`, and then calls `updateView()`. That copies TabLayout's internal bookkeeping by hand.

I'll move the class onto `TabModel`. `observeTabs` returns `Flowable<List<Fragment>>` through `Flowable.just(list)`. `configureTab` takes a real `TabLayout.Tab`. Arguments are built with Kotlin `Pair` and `BundleKt.bundleOf`, lists with `CollectionsKt.listOf`, and the resource provider is read through `kotlin.Lazy`. The single-page case becomes one call to `setTabLabelVisibility(TabLayout.TAB_LABEL_VISIBILITY_UNLABELED)`, the public mode meant to replace that literal 0. I prefer the public setter to keeping the field pokes under clearer names, because it lets Material do its own relayout instead of this class copying its internals. Other files are moving the same way (`Single.fromCallable`, `ObservableField`, `kotlin.LazyKt.lazy`), so this fits the wider migration. The `TabModel` base and whoever subscribes to it still need a look, to confirm the method names and the stream type match.

Behaviour should stay the same. The list is still built eagerly when `observeTabs` is called, so availability is read at that moment, not on subscription. `Flowable.just` emits once and completes, matching a one-shot page list. Tab positions still depend on `isAvailable()` giving the same answer in `observeTabs` and `configureTab`. The comment in `configureTab` still mentions `getPages`, so it should be reworded to point at `observeTabs`.

Tests should pin down three things. With availability on, the emission is exactly two fragments: a `BroadcastPageFragment` first, with null under the temp key and the previous-broadcast title under the title key, then a `BroadcastListFragment`. With availability off, it is a single `BroadcastListFragment`. In that case `configureTab` leaves the tab's label visibility set to unlabeled.